The view binding for the start-time sheet dialog looks up its child views through `R.ViewIds` and, for the start button, `com.zoho.applock.R.ViewId`. Android's generated resource classes normally expose view IDs under `R.id`, so these references probably do not resolve, and the binding cannot be built or used. Several sibling binding classes have the same problem. The binding should find every view (the alert image, the text fields, the service layout and its scroll view, and the start button) through the standard ID class, while keeping the existing lookup order and its missing-view reporting.

Right now `DialogStartTimeSheetBinding` works through a labelled `missingId` block. For each view it sets `id` to a constant, looks the view up with `kc.b_2.a(rootView, id)`, and breaks out on null. Because of the break, the error raised afterwards names the first view that was missing. The constants come from `R.ViewIds.*`, and for `start` from `com.zoho.applock.R.ViewId.start`. The resource compiler probably generates neither `ViewIds` nor `ViewId` as a nested class; it generates `id`. That naming is the whole fault. The lookup logic itself is sound.

The fix is to replace each nested-class reference with `R.id.<name>` and change nothing else. I keep the fully qualified `com.zoho.applock.R` for `start`. That view ID belongs to the applock module's R class, and qualifying it against the local R could resolve to a different ID or to none. I could add an import or an alias that makes `ViewIds` resolve, but that would keep a nonstandard name alive. Using `R.id` directly matches the other binding classes being corrected in the same pass, such as `SaConfirmationAlertBinding`, which also drops its `R.ViewIds` import. I leave the order of lookups untouched, so the first-missing-view behaviour described in the comment still holds. The declared types (ImageView, TextView, LinearLayout, ScrollView, AppCompatButton) also stay as they are.

The remaining binding classes that use `ViewIds` or `ViewId` need the same treatment, and any leftover imports of those names need a look. A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and has the expected widget type. A second case should drop one view, for example `service_lay`, and check that the exception names that ID rather than a later one.